Several context-menu handlers in the list fragment cast the result of menu.findItem to MenuItem, even though findItem already returns that type. The IDE and lint flag these redundant casts, which adds noise to the build. The code should read cleanly with no behaviour change.

In the context-menu setup, OyeFragmentList looks up R.id.id_like and R.id.id_comment_delete through menu.findItem and wraps each lookup in an explicit (MenuItem) cast. Menu.findItem is already declared to return MenuItem, so the cast does nothing at runtime and only produces warnings. I want to drop both casts and leave everything else as it is. That includes the bounds check on tag.mPosition against mDataList.size(), the setTitle calls and the out-of-bounds logging branch. I leave the nearby (ViewTagInfo) cast on getTag() alone, because getTag returns Object and that cast is needed.

The same sweep covers other classes with the same kind of redundancy. Those are the ActionBarActivity casts in the drawer callbacks, the String casts on OyeSharedData.read, the View casts in OyeCommonViews, the long cast in PostStatusFragment, the JSONObject cast on getJSONObject, the null assignments just before new allocations in AppData, and toString() on values that are already Strings. Nothing observable changes, so no new test is needed. A compile check, plus a quick look that the like and delete-comment titles still appear, is enough.